When a topic is renamed, the new title is read from the edit field and upper-cased twice: once to rename the pager tab and once to set the topic's title. The two uses should share a single value, so the tab and the topic can never end up with different names.

The rename handler in AllTopicsAdapter calls editTextTopicTitle.getText().toString().toUpperCase() once for renamePageTitle on the ScreenSlidePagerAdapter and again for holder.topic.setTitle. Both calls happen in the same method, so today they most likely return the same string. Still, the expression is duplicated, and if one copy is edited later (say, trimming is added to only one), the tab and the topic will silently drift apart. The order matters here: the existing comment says renamePageTitle matches on the old title, so it has to run before setTitle overwrites it.

I will compute the upper-cased title once, in a local at the top of the method, and pass it to both calls. The order stays the same, and nothing else needs to change. A test should rename a topic and check that the pager tab title and the topic's title are the same upper-cased string.